In the Telsearch address provider, the loop that turns each search-result entry into an Address reuses the variables `title` and `line` for every field: first name, street, name, zip and city. The names suggest the code only ever handles the title element, which misleads anyone reading or changing the parsing. I want the variables renamed so they describe what they actually hold. Behaviour must not change: the same fields get the same values, and the country stays fixed to "CH".

Right now each entry is handled the same way. The code calls `getElementsByTagName` with a literal prefixed tag name such as "tel:firstname", "tel:street", "tel:name", "tel:zip" or "tel:city". It casts the first item to `Element` and passes that to `getCharacterDataFromElement`. The result goes into the matching setter on `Address`. The NodeList is stored in `title` and the element in `line`. Only the first lookup really fetches "title", and its result is overwritten before it is ever used. After that first lookup both names are wrong, and a reader could think the title is being parsed into each field.

I'm choosing a plain rename to `nodes` and `element` and nothing more. I could refactor into a helper that takes a tag name and returns the text, which would remove the repetition. That would change the structure, and I want a change with no behavioural risk. I also leave the unused "title" lookup alone, even though it does nothing useful. Removing it is a separate decision, and it would touch behaviour only if `getElementsByTagName` had side effects, which it doesn't. The `System.out.println(a)` also stays for now.

Edge cases don't change, because the order of the calls and their arguments stay the same. If an entry has no "tel:zip", for example, `item(0)` still returns null, and `getCharacterDataFromElement` still gets null just as it does today. How that method handles null probably deserves a look. A test with a sample feed should check that each Address ends up with the same first name, street, name, zip, city and country "CH" as before.